Several method declarations in the ICryptoki interface run onto very long single lines, well past the width the rest of the code keeps to. Signatures such as generateKeyPair, unwrapKey, wrapKey and the various decrypt, encrypt, sign and digest variants are hard to read in an editor or side-by-side review, and they do not match what the project formatter produces. Please wrap these declarations so the interface matches the project's usual style, with no change to any method's name, parameters, order, types or return value.

The ICryptoki interface is a flat list of PKCS#11-style operations, each returning an int status and passing results back through IValueHolder parameters. Most declarations are short, but a good number carry four to six parameters, and those sit on one line apiece. The worst are generateKeyPair, with two attribute templates and two object holders, and unwrapKey and wrapKey, each with six parameters. Those lines are far wider than everything else in the file and force horizontal scrolling.

No behaviour is wrong here; what is missing is consistency with the formatting the rest of the code probably follows. The declarations that are already short, such as closeSession, destroyObject, digestUpdate, signInit and waitForSlotEvent, fit fine. Some medium-length ones, like createObject, decryptFinal, digestFinal and signFinal, also stay on a single line. So I am not splitting every method with a holder parameter, only the ones that go past the wrap width the formatter uses.

I follow the style the formatter produces: break after the last parameter that still fits and indent the continuation with two tabs relative to the declaration. For most methods that means moving only the trailing IValueHolder parameter to a second line. For generateKeyPair it takes three lines, breaking before privateKeyTemplate and before holderPrivateKey. For unwrapKey the break comes before template, and for wrapKey before bufWrappedKey. The other option would be one parameter per line. That is easier to scan for the six-parameter methods, but it would look unlike anything else in the codebase and would make the diff-heavy methods much taller. Keeping to the formatter's natural wrapping means the next automatic format pass leaves the file alone.

The main risk is an accidental change to a signature while re-breaking lines: a dropped comma, a renamed parameter, a reordered argument or a changed generic type argument such as IValueHolder<Number> against IValueHolder<IObject>. Every implementation and caller depends on these exact signatures, so each wrapped declaration must keep the same tokens in the same order, just with whitespace changed. Names like pMechanism in signInit, signRecoverInit, verifyInit and verifyRecoverInit, and pReserved in waitForSlotEvent, are inconsistent with the rest of the file's naming. I leave them as they are because renaming is a separate concern. The finalize(Object reserved) method stays untouched as well.

Nothing else has to change for this. Implementing classes and callers see identical method signatures, so they need no edits and no recompilation differences beyond the touched file. Other files in the same change set are unrelated additions, such as a CSV importer and an option-support interface. They do not depend on this reformatting, and I am not extending the rewrap to other interfaces here.

For verification, the check is that the project still compiles cleanly and that all implementations of ICryptoki still satisfy the interface without modification. That shows no signature drifted. If the build runs a formatter or style check, it should pass on this file without producing further changes. No new unit test is warranted, since no behaviour changes. Existing tests that exercise the cryptoki operations should pass unchanged.